The range fields of ConstrainedValue, and the two range checks that read them, are typed as RsaParameterSet. That name suggests RSA parameters, but these are only generic integer ranges. Cipher settings classes such as Cipher256Settings want to fill these shared fields with plain integer triples. The base type should accept those directly, so subclasses stop keeping their own parallel fields.

ConstrainedValue holds allowedRanges and rangeLimits as RsaParameterSet arrays. The private checks valueMatchesAllowedRanges and valueInRange read only width, height and depth from each entry. valueMatchesAllowedRanges steps from width by depth until it reaches the value, and returns false if it hits height first. valueInRange enumerates width through height when depth is positive; per its comment, otherwise only the two bounds are accepted. Nothing here is RSA-specific. Cipher256Settings keeps its own keySpecs and blockSpecs built from IntTriple, and it should assign those to the inherited allowedRanges and rangeLimits instead.

I will retype both fields and both check parameters to IntTriple and keep the loop logic exactly as it is. I need to confirm that IntTriple exposes width, height and depth with the same meaning. Any other code that stores RsaParameterSet arrays into these fields probably still needs a look. A test should pin down the existing behaviour through the public paths that call these checks. With (128, 256, 128), 128 and 256 are accepted and 192 is rejected. With (512, 512, 0), only 512 is accepted.